Restoring the saved play list picks the wrong element type. On-demand lists (play type 1) are read back as live entries, and live lists (type 2) as on-demand ones. A resumed session therefore gets mistyped items. Restores for both types should produce the right element type. The preference reads and type-token calls should also use clear, ordinary names.

Right now `loadPlayList` reads the cached JSON and branches on `playListDiskCache.getPlayType() == 2`. That branch uses `DemandAudioListTypeToken`, and everything else falls to `LiveAudioListTypeToken`. Type 1 is on demand and type 2 is live, so the check is inverted. The fix is to test for 1 and send on-demand lists through the demand token. Live type 2, and any other value, still go through the live token. I could instead swap the two token classes between the branches, but testing for 1 reads more naturally against the on-demand/live meaning. I still need to confirm that the code writing the cache stores 1 for on demand. If it doesn't, I'd only be moving the bug. The early returns stay as they are: an empty cache string and a null deserialized list both return null.

The type tokens are read through `.b()`, whose meaning is unclear. The standard accessor is `getType()`, which `AutoDownloadTimeTypeToken` already uses elsewhere. Reads through `getString3` should likewise become plain `getString`. That touches every caller: `loadRecordV`, StatUploader, FileStorage, ChannelUtils, the auto-download screen and service, and UserHelper. A test should save a play list of each type and check that it restores with the matching `Audio` subtype.